The share helper and several other classes call the utility library's empty-string check through an unclear name, y_2.d. That makes the code hard to read and keeps it from matching the library's real API. Callers should use the library's named string utility instead, with unchanged behaviour.

In ShareUtils, shareTextWithSubject adds EXTRA_SUBJECT to the send intent only when y_2.d(subject) is false. The same y_2.d call shows up across the project: in PinyinTool, BrowserFragment, PhoneUtils, AppDirs and the phone-entry fragments. AppDirs also calls j_2.j to create the cloud_file directory. The names say nothing about what the calls do. Each use guards a null-or-empty string, so the matching call is StringUtils.isEmpty from the same blankj utilcode package, and FileUtils.createOrExistsDir replaces j_2.j. I am swapping the calls one for one rather than moving to TextUtils.isEmpty, which some of these files already import. That keeps the library's exact semantics, including its treatment of null.

The edge case is semantic. If isEmpty counted whitespace-only strings as empty, the way isSpace does, a blank subject would start being dropped. I need to confirm that isEmpty is the plain null-or-length-zero check that y_2.d was. Every file that uses y_2 or j_2 needs the same swap, including the unshown ones. A test should show that a null or "" subject leaves EXTRA_SUBJECT out of the intent, while " " and any non-empty subject are passed through.